The property-show service can only be obtained as a frame or a panel. Anyone who asks for a dialog gets nothing back. I want a dialog request to return a ready-to-show window with the property viewer inside, titled after the service, matching what the edit service now offers.

Right now DPropertyShowServiceInfo compares the requested component_type by identity against JFrame and JPanel. The Class objects are loaded lazily and cached in fields. A JFrame request gets a DCloseableJFrame wrapping a DPropertyShowJPanel, and a JPanel request gets the bare panel. Any other type, JDialog included, falls through and probably ends in a null return. The edit service is gaining a JDialog branch built with DStandardJDialog.createApplyOkCancelJDialog. That suits editing, but a read-only viewer has nothing to apply, so I'll build a plain JDialog myself instead.

The new branch follows the same cached-class pattern through a dialogClass field, which likely needs declaring alongside panelClass if it doesn't exist yet. The dialog gets SERVICE_NAME as its title and DISPOSE_ON_CLOSE, holds the panel, and is packed. It has no parent, unlike the edit dialog, which uses getParentComponent(). A test should check that a JDialog request returns a titled, packed dialog holding a DPropertyShowJPanel, and that a JDialog subclass still returns null because the match is by identity.